When a stored car is unbound from its server id (for example from 5 to 0), the maintenance data is cleared in memory but the stored record keeps the old maintenance. Reloading the car brings back stale data. The cleared maintenance should be saved for stored cars.

Today, downloadMaintenance in EditCarActivity acts only when oldServerId differs from serverId. In that case it replaces the car's maintenance with an empty JSONObject and downloads only when serverId is positive. The download callback is the only place that saves, and it saves only a stored car with a non-null result. When the car is unbound to 0 there is no download and no callback, so nothing is written and the cleared state lives only in memory. A failed or null download leaves the database the same way.

The fix is to call carHelper.updateCar right after clearing, guarded by car.getId() > 0 so a car that is not yet stored is not written. I keep the later save in the callback for downloaded data and update the Javadoc to match. The existing test in CarsRulesTest already reads the car back through stored() and checks brand, series, style and bound server id 0. It should also assert that the saved car's maintenance length is 0, which pins the persisted clearing.